The map fragment's check for "other service" meter modes relies on a helper that the other home fragments no longer use, so the service-type rules can drift apart. Map screens also have no shared place to keep a GPS prompt dialog. Both should be consistent across the map fragments.

In the meter-mode chain, MapFragment handles mode 4, then checks isInResourceArray(String.valueOf(meterMode)), then mode 7. HomePageFragment is moving its car-type checks from isExtendedCarType to isOtherService, so this class should ask the same question through the same helper. Otherwise the taxi, special-car and designated-driver split could differ between the map and the home page. I am switching the call rather than keeping a second helper, so there is one definition of which codes count as other services. Where isOtherService is defined, and whether it still reads the same resource list, still needs a check. The mode-4 and mode-7 branches sit on either side of it, and the ordering stays as it is.

I am also adding a protected android.app.Dialog field, gpsDialog, to the base map fragment. Subclasses can then create, show and dismiss a GPS prompt without each declaring its own. Any subclass that already declares a field with that name would hide it, so those need a look. A test should pin down that a code like "4" or "7" keeps its own branch and that only other-service codes fall into the new check.